The JSON model classes, including ShortcodeMedia and the story, profile and feed models, mark their fields with an annotation whose name, c_2, is unclear. It is also unclear whether the Gson setup we use honours it. If it does not, Instagram responses do not map onto these fields. Every model field should carry Gson's standard serialized-name annotation, so that keys like "display_url", "__typename" and "313016170" bind reliably. Each class should also compile against the real locations of the types it references. Parsing posts, stories and profiles depends on this.

Today ShortcodeMedia declares about thirty private fields with m-prefixed names, such as mId, mDisplayUrl and mTakenAtTimestamp. Each one carries @c_2 with the JSON key it should bind to, and c_2 comes from the gb package. The same pattern runs through the other model classes: ItemsItem, the profile classes Data, EdgeFollow, EdgeFollowedBy, EdgesItem, Node and StoryProfile, and the detail classes Reels, ImageVersions2, CrosspostMetadata and others. I can't vouch for what gb.c_2 is. Whatever parses these classes probably only recognises com.google.gson.annotations.SerializedName, so I want the key mapping spelled in the annotation Gson documents.

Without a recognised annotation, Gson would fall back to the Java field names. It would look for "mId" or "mDisplayUrl", find nothing, and leave every field null or at its default. Some keys cannot be derived from a field name at all. "313016170" in Reels is one example; it cannot even start a Java identifier. That rules out the alternative of a FieldNamingPolicy. Lower-case-with-underscores would turn mDisplayUrl into "m_display_url", which is wrong. Explicit per-field SerializedName is the only approach that keeps the existing field names and getters untouched. I'm keeping every key string exactly as it is and only swapping the annotation and its import. Getters, Lombok @Getter/@Setter usage and field types all stay as they are.

ShortcodeMedia references EdgeMediaToSponsorUser, and that type lives in the model.embbed_version package, not in new_model. So the class needs an explicit import of it alongside the Gson import. The same kind of fix applies elsewhere. ItemsItem needs VideoVersionsItem from model.media, and the detail ImageVersions2 needs CandidatesItem from model.media. I should check that no other referenced type in these files is missing an import once gb.c_2 is gone. I also need to check that nothing else in the project still imports gb.c_2.

Beyond these classes, I need to confirm that the Gson artifact is declared in the build so the annotation resolves. I also need to check whether shrinker keep rules exist for these model classes. If fields are renamed at build time, the annotation values still carry the keys. Still, the rules probably deserve a look so the annotated fields and their annotations are kept.

Some edge cases are worth keeping in mind. Primitive fields like EdgeFollow.count or ItemsItem.deletedReason read 0 when the key is absent, so a missing value and zero look identical. That behaviour doesn't change here. Boxed types like Boolean mIsVideo and Long mTakenAtTimestamp in ShortcodeMedia stay nullable, so callers that unbox them still need null checks. Fields typed Object, such as mLocation and mGatingInfo, will deserialize into whatever generic structure Gson picks.

A test should deserialize a representative post JSON into ShortcodeMedia with a plain Gson instance. It should assert that __typename, id, shortcode, display_url, is_video and taken_at_timestamp land in the right fields, as a Long for the timestamp. It should also check that a nested edge_media_to_sponsor_user object produces a non-null EdgeMediaToSponsorUser. A second test should parse a Reels payload keyed by "313016170" and check getJsonMember313016170 is non-null. A third should parse a StoryProfile with data.user and status and confirm both come through. A count-less EdgeFollow should yield 0, which pins down the default behaviour.